The player lifecycle observer no longer lines up with the androidx.lifecycle DefaultLifecycleObserver callbacks it claims to override. The player should resume on start, pause on stop, and be stopped and released on destroy, so playback follows the screen's lifecycle and doesn't leak.

PlayerLifecycleObserver implements DefaultLifecycleObserver but overrides methods named h, f and i. Those names only made sense against the interface we had before. Now that androidx.lifecycle itself is in use, the callbacks are onStart, onStop and onDestroy. The @Override annotations will no longer match, and the lifecycle would never reach this code. From the bodies, i maps to onStart (h0(true), which probably sets play-when-ready), f maps to onStop (h0(false)), and h maps to onDestroy (n0 then c0 on the C_2 player, whose exact meaning is unclear, probably stop and release). I'm renaming rather than adding shims, because the bodies stay exactly as they are. Only onStart keeps its l_2.f null check on owner.

Other DefaultLifecycleObserver implementations in the project probably carry the same short names and need a look. A test should drive an owner through start, stop and destroy and check that the player's play state toggles and that it is released at the end.